Rendering HTML with an image whose source can't be fetched currently throws and breaks rendering of the whole content. Examples are a bad host, a network failure, or a URL that isn't plain HTTP. Instead, a failed image load should simply give no image so the rest of the text still renders.

ImageHandler's loader handles data URIs by Base64-decoding them, and otherwise opens URL(url).openConnection() with a hard cast to HttpURLConnection. It sets the timeouts and decodes connection.inputStream. Several things here can fail. openConnection can throw IOException. A non-HTTP scheme gives a connection that isn't HttpURLConnection, so the cast throws. Reading the input stream throws IOException on 404s, timeouts and dropped connections. None of these are caught, so they reach the caller of the tag handler.

I'll make the cast a safe cast and wrap the open in a try that yields null on IOException, returning null early. I'll also catch IOException around the stream read, keeping the finally that disconnects. I'm choosing not to catch Exception broadly, to avoid hiding programming errors. A malformed URL throws MalformedURLException, which is an IOException, so that case is covered too. Callers probably already handle a null bitmap, since decodeStream can return null, but that still needs a look. Tests should cover an unreachable host, a 404, and a non-HTTP scheme, each returning null without throwing.